When registration fails, either because the network request errors out or because the server rejects the attempt, the screen has to drop the loading indicator, let the back button work again, and show a toast. Both failure paths do this with their own copied code. They should be unified so each failure behaves the same way and the two copies cannot drift apart.

Today the register call has two failure paths in its callback. In onFailure, `RegisterActivity.this.runOnUiThread` shows the check-internet-connection toast, hides `loading` and sets `isBack = true`. In the response branch where registration did not succeed, a second block does the same three steps with the literal "Registration failed, please try again". An IOException thrown while the response is handled is passed back into onFailure, so it ends up on the first path. The two blocks match except for the message. That makes them easy to let drift, for example by adding a step to one and forgetting the other.

I'll move the three steps into a single private method on the activity that takes the message. Each callback path will then post one call to it through runOnUiThread. The method touches views and shows a toast, so it has to keep running on the UI thread. I'll leave that to the callers rather than posting from inside the method, so it stays a plain UI helper. The connection message is a resource, so I resolve it with getString at the call site. The success path that starts the next activity and calls finish is left untouched. A test should check that each failure case hides the loader, re-enables back, and shows the right message.